The calendar fragment in the schedule module binds its list, calendar view, empty-state text and header to layout resource IDs, and some of those belong to other modules' R classes. None of them are view IDs, so the screen cannot find its views. Each field should bind to its own view in the fragment's layout.

NewCalendarFragment annotates its four fields with @BindView, but each one points at a layout constant rather than a view ID. The list field uses com.branoro.wrap.R.layout.camera_activity, calendarDateView uses com.yonghui.zsyh.R.layout.activity_favourite_edit_transfer, emptyView uses activity_private_group, and header uses activity_service_search. These are layout resources, sometimes from unrelated packages, so view lookup by ID cannot resolve the views the fragment expects. The generated NewCalendarFragment_ViewBinding resolves R.id.list, R.id.calendarDateView, R.id.emptyView and R.id.header through the schedule module's R, so the fragment should use those same IDs.

I'll point each field at R.id with the name that matches the field. That keeps the generated binding and the annotations consistent. I should check that the fragment's imports resolve R to the schedule module's class, and that the layout really declares all four IDs with matching view types. The sibling activities in the module (MeetingEditActivity, RemindActivity, RepeatCycleActivity, PersonListActivity, MeetingEditInfoActivity) have the same defect and get the same treatment. A test should inflate the fragment and check that all four fields are non-null and of the right type.